In the question detail screen, the method that reads question_id and algorithmId from the intent is named cancelBackgroundCheck. The name hides its purpose and makes onCreate ordering confusing. It should carry a name that says what it does, matching the cleanup in sibling activities.

Right now onCreate calls cancelBackgroundCheck before getCallbackSnapshot and the other init calls. That method only reads two long extras, question_id and algorithmId, from the intent, and each defaults to 0 when missing. The class Javadoc and the ordering comment in onCreate both depend on knowing this, but the name says nothing about intent extras. Several other activities reuse the same misleading names (cancelBackgroundCheck, scheduleBackgroundCheck, getCallbackSnapshot) for unrelated work, and those are being renamed in the same sweep. So I rename this one to readIntentExtras and update the class Javadoc that points to it.

This is a rename only. The call order, the extra keys and the default of 0 all stay as they are. The method is private, so no other callers have to change, but a quick search for stray references to the old name is still worth doing. getCallbackSnapshot is also called here and is probably just as vague. I leave it for now, since its body needs a look first. Nothing changes in behavior, so a test only needs to check that questionId and algorithmId still come from the extras and fall back to 0.